When a user logs out, the logout beacon (last action "4") goes out without that user. Today the stored user id and token are cleared before the beacon's background thread reads them, so the beacon carries the default id and an empty token. The logout beacon should name the user who is logging out, so that logout events can be tied to the right account.

Right now startPussMessageThread spawns a new thread, and sendMessage reads "userId" and "usertoken" from ShareFileUtils inside that thread. In the logout handler of MyAlrinorActivity the beacon is started only after BusinessUtils.backClearInformation has wiped the stored user data. So by the time sendMessage runs, the user id is probably already gone and falls back to "00", and the token falls back to "". Even if the call moves ahead of the clearing, there is still a race. The thread may not read the preferences until after the clear has run on the UI thread.

So I take the user id and token when startPussMessageThread is called, on the calling thread, and pass them into sendMessage as parameters. Then in MyAlrinorActivity I move the beacon call ahead of backClearInformation. Doing both makes the result deterministic. Moving the call alone would leave the race in place. I only snapshot the user id and token. The device uid is not cleared at logout as far as I know, so I leave it read inside sendMessage. Other callers see no change in behaviour, because for them the value read at call time is the one the thread would have read anyway. A test should log in, perform the logout through the dialog, and check that a beacon "4:<user id>" is recorded, not one with the default id.